The assign-coach list misbehaves in several ways. When I scroll, recycled rows keep the wrong expand/collapse icon, stale coach and peer chips, and hidden input fields from whatever row used them before. Tapping a row sometimes enables or disables Save according to a different row's coach/peer requirements. Picking people on one row and then moving to another carries over "coach/peers already chosen" state. Typing in the search box does not refresh the list until something else redraws it. Each row should show and act on its own state, and search results should appear as the user types.

Right now `onBindViewHolder` resets only `llAssignCoachPeers` to GONE before deciding whether this row is the expanded one at `userPosition`. Everything else the expanded branch touches is left alone on the non-expanded path: the `ivExpandCollapse` drawable, the visibility of `etAddCoach`, `etAddPeers` and `tvPeersSubTitle`, the children of `flSelectedUserForEventCoach` and `flSelectedUserForEventPeers`, and the `llForFlowLayoutCoach` / `llForFlowLayoutPeers` containers. When a holder that last showed the expanded row is recycled, those leftovers show up on an unrelated row. So at the top of the bind I reset all of them to the default collapsed look: list_expand icon, inputs and the peers subtitle visible, flow layouts emptied and hidden. The expanded branch then sets the list_collapse icon explicitly, since it no longer inherits it.

The click listener on `rlForAssignCoach` reads `isCoachRequired` and `isPeerRequired`. These are adapter fields, probably recomputed on every bind, so by the time a click happens they hold the values from whichever row was bound last, not the row that was tapped. That is why Save gets enabled or disabled for the wrong reason. I capture both values into final locals right after they are computed for this row, and the listener uses those locals. I would rather do that than change how the fields are set, because other code may rely on the fields, and the locals are the smallest change that ties the decision to the row.

In `setAddPeople`, `coachAvailable` and `peersAvailable` describe the picks made so far, but nothing clears them when the user moves to a different row. I keep a `mSelectionPosition` starting at -1. When `setAddPeople` is called and it differs from `userPosition`, I clear both flags and record the new position. Because of the -1 start, the first call always does this. This only clears the flags. `mArrayListOfSelectedPeople` and the coach list are still held on the adapter as before, so I have to check that the rest of `setAddPeople` treats the cleared flags as "nothing chosen yet" for the new row.

`filter` currently clears and refills `mAssignCoachList` on a plain background thread and never calls `notifyDataSetChanged`. That means the backing list changes under a RecyclerView that may be laying out on the main thread, and the screen only updates by accident. I build the matches into a local list on the worker, then post back with `mContext.runOnUiThread` to swap the contents and notify. This needs `mContext` to be an Activity, or at least a type that has `runOnUiThread`, so I need to check its declared type. A Handler on the main looper would also work, but if the field is already an Activity this is simpler. I update the doc comment so it no longer says the method doesn't notify. A null first name, last name or program title still throws, as the comment says.

On edge cases: if two filter calls overlap, each posts its own result and the last one posted wins. That is acceptable for typing, but results could arrive out of order on a fast keystroke burst. The worker still reads `mFilterArrayList` off the main thread, so that list must not be modified while a filter is running. Clicking a row still compares against `userPosition` at click time, which is correct because it is meant to be global.

For tests, I would pin down the following. After expanding one row and scrolling far enough to recycle its holder, other rows show list_expand with no chips. Tapping a row whose requirements differ from the last-bound row enables or disables Save according to the tapped row. Moving the selection to a new row resets the availability state before its first picks. Calling `filter` with text updates the item count and the visible rows without any extra refresh, and calling it with empty text restores the full list.